Trains only notice another train when their path crosses it at an angle. A train running head-on into another, or catching one up on the same track, goes straight through it. Trains sharing a line should collide as well, and the collision point should be reported.

Today `findCollidingTrain` checks each carriage's rotation-anchor segment with `intersect`. That is a top-down line-segment crossing test with a 1.5-block height tolerance. When the path and the carriage are parallel, the denominator is 0.0 and it returns null. So collinear travel, which is the ordinary case on a shared track, never registers. I could special-case parallel segments inside that 2D math, but overlap along a line plus height checks gets fiddly. Instead I'll use JOML's `Intersectiond.findClosestPointsLineSegments`, which handles parallel and collinear segments in 3D. I'll return the point on the path whenever the squared distance is at most 0.25, meaning within half a block. This also tightens the vertical allowance from 1.5 blocks, which probably needs a look for sloped track.

The test keeps its existing checks. The perpendicular crossing is still reported at (0, 64, 0), and a path offset by one block still misses. It adds a head-on path along x = 0 from z = -12 to z = -1, which should hit the same train at z = -2. I'll rename the test to match.